The dial pad view creates one tone generator when it is built and never releases it, so audio resources stay held after the pad leaves the screen. The generator should be freed when the pad is detached and available again whenever it is reattached, so key tones keep working.

Right now initViews builds a single ToneGenerator on the music stream at maximum volume, and the comment says it serves every key press for the life of the view. Nothing ever calls release on it. The native tone resource therefore outlives the window, and each new pad probably adds another one. Releasing in a finalizer or from the hosting screen would be late or scattered. The view's own attach and detach callbacks match the time it can actually receive key presses, so that is where I'll tie the resource.

In onDetachedFromWindow I release the generator and set it to null. In onAttachedToWindow I recreate it only when it is null, because the first attach follows construction, which has already made one. The comment in initViews needs to describe this lifecycle. Any key-press path that plays a tone between detach and reattach would see null; that still needs checking. A test should detach and reattach the pad and confirm that tones still play, that no second generator appears on the first attach, and that a second detach does not crash.